The PK detail screen crashes when a task comes back without a player or victor entry. In that case the screen should still open and show what data it has, leaving the missing header or top fields empty instead of crashing.

When the detail view is filled in, the code reads newPkTask.playerMee.descr and newPkTask.victorMee.descr with no checks. If either object is null, that throws a NullPointerException and the activity dies. The next block already assumes victorMee can be absent: it checks victorMee and its stuffs for null before calling showRewards. So the missing guard on the two setText calls is an inconsistency, not a contract that these objects are always present.

I'll wrap each setText in its own null check so that one missing object doesn't hide the other's text. I won't substitute placeholder text. If the object is missing, the TextView simply keeps whatever it had, probably its layout default. Other uses of playerMee further down the method still need a look for the same issue. A test should feed a task with playerMee null, then with victorMee null, and confirm the screen binds without crashing and the remaining fields and rewards still display.